The orientation guard in the menu accessibility service no longer builds. It still calls the executor's system-setting reader and orientation-lock helper, and reads the preferences field on FloatMenuPrefs, under names those classes no longer use after the surrounding renames. The guard needs to build again and keep working exactly as before. When landscape or portrait is locked and the foreground app changes, the system rotation should be put back to the locked value. Nothing the user sees should change.

Today, on a foreground change, the guard builds a FloatMenuPrefs and takes its SharedPreferences from a field. It checks "landscape_locked" to choose a target. It reads "accelerometer_rotation", with a missing value counting as 1. If auto-rotate is on, it hands off to the executor's orientation-lock helper with target != 0 and false. If auto-rotate is off, it reads "user_rotation", defaulting to target so a missing value counts as already matching. On a real mismatch it writes target and reads the value back, and logs a failure if the write does not stick. The only problem is naming. The executor and prefs class are being reorganised: the companion file already renames the guard bookkeeping statics to lastGuardPackage and lastGuardTime and moves the label helpers to BallFactory. So the old member names this method uses probably no longer resolve.

I'm switching the three old names to the current ones: the prefs field, the int-setting reader and the lock-saving helper. I'm not adding wrappers under the old names, because that would keep two names for one helper. Every argument, key, default and branch stays as it is. That includes the comparison that treats rotations 1 and 3 as landscape and 0 and 2 as portrait, and the log text.

Any other callers of the old names elsewhere in the project still need a look. A test should pin down three things. With auto-rotate on, the guard delegates with the right boolean and writes nothing itself. With it off, a flipped rotation of the same orientation is left alone, while a real mismatch is written and then verified by reading it back.